Several holder classes and their body functions carry names that don't match what they render. TaskModelComposable redraws SupabaseTeamSettingsScreen, MemberPlanningComposable redraws SupabaseAccountSettingsScreen, and TeamListContent produces the team settings list items. Anyone reading or debugging recomposition has to trace each call to learn what it draws. These names should describe the screen or list each holder actually renders, and their comments should say the same.

Right now taskModelComposable re-renders SupabaseTeamSettingsScreen from its captured arguments, which it receives by position. memberPlanningComposable does the same for SupabaseAccountSettingsScreen. teamListContent emits the settings list's items into a LazyListScope. Each one has a holder class whose invoke forwards to it. None of these names say what is drawn. "TaskModel" and "MemberPlanning" mostly point to one argument type or an unrelated feature. So I am renaming in pairs: TeamSettingsScreenComposable with teamSettingsScreenComposable, AccountSettingsScreenComposable with accountSettingsScreenComposable, and TeamSettingsListContent with teamSettingsListContent. I am also updating the comments that name them. I keep the holder and the function named alike so it stays obvious which function a class hands off to.

I am only renaming. Parameter lists, argument order and bodies all stay as they are. The TaskModelUiActions parameter type keeps its name because it is shared, and renaming it would spread this change too far. The holder classes live in separate files and must change alongside this one: both the class names and their invoke calls. A related comment on TaskModelControlsLambda* in another file also drops the words "compiled lambda". I still need to search the project for any other reference to the old names, such as a construction site of these holders. No behavior changes, so the main check is that the code compiles. Any existing screen test for the team and account settings screens should still pass unchanged.